MyChannelsFragment's hand-written injector reads the root store and the app component through the screen dependencies object, under the names `globalStore()` and `baseDependency()`. Neither is available there today, so the fragment can't be wired. The fragment needs both so its channel list can load.

MyChannelsFragment fills its fields in its injector by going through `component.this$0.appComponent`. It calls `globalStore()`, `contentEventLogger()`, `baseDependency()`, `dataManager()`, `storeState()` and `rxEventBus()`, and null-checks each result. In ScreenDependencies, `rxEventBus()` and several other accessors already delegate to the wrapped `component`, but `globalStore()` and `baseDependency()` do not exist. I'm adding both as thin accessors instead of rewriting the injector to use existing getters. That keeps the injector's call shape unchanged.

`globalStore()` builds a fresh GlobalStore around `component.getStoreState()` on every call. That is probably fine because the injector reads it once per injection, but callers should not expect the same instance each time. `baseDependency()` returns the component itself, and the injector only null-checks it.

Other pieces have to be in place for this to work:
- BaseFragment needs a `globalStore` field.
- AdapterSubcomponentImpl needs a `this$0` parent.
- The GlobalStore class must exist.

A test should run the injector against a real component and confirm that `globalStore.rootStore` is the component's store state and that no null check throws.